The record type that carries an app's descriptor (its app id and related settings) to the measurement service is called a "config" record, but it is not configuration, and the name misleads anyone following the app instance id, extras and conditional-property paths. I want it renamed for what it holds, with its consent-related field read under a clearer name, so the code reads correctly without any change in behaviour.

Right now AppInstanceIdCallable takes a ConfigRecord payload in kinds 1 and 2. Kind 1 reads its appId to query extras through the session. Kind 2 reads appId, then decides whether the app instance id is allowed. It checks ANALYTICS_STORAGE on the stored app info and on AnnotationHandler.of(100, consentFlags). The same type also goes through ServiceTask, DeferredCallTask, BackgroundTask2's trigger-URI and conditional-property calls, and the shared ParcelCreators, where any kind other than 0, 1 or 2 builds it. This is a rename, not a logic change, so I am changing the type name everywhere rather than adding an alias or subclass that would leave two names for one thing.

In this file the constructor, both casts and the field read move to UserPropertyRecord. The consent value handed to AnnotationHandler becomes appDescriptor.source. I still need to confirm that source is the same field that consentFlags was, under its new name, and not a neighbouring string. Otherwise the consent decision would quietly change. In ParcelCreators, newArray and createFromParcel must keep the same kind-to-type mapping. The long constructor call must keep its exact argument order, because neighbouring arguments share types and a swap would still compile. A parcel round-trip test should pin the field positions. A test of kind 2 should show that the same denied consent value still blocks the app instance id.